When init is called more than once with different declared-methods caches, only the most recently created cache clearer stays strongly reachable. The earlier ones can be garbage collected, so those caches are never cleared on class reload. Every cache passed to init should keep being cleared.

Right now ReflectionUtilsCacheClearer.init builds a clearer for the given map and stores it in a single static field, cel. It then registers only a WeakUtil.weakCEL wrapper with the reloader. The static field is the only strong reference. A second init call overwrites it, so the first listener becomes only weakly reachable and can be collected. Its cache then quietly stops being flushed on reload. This probably happens whenever more than one ReflectionUtils cache comes into play, for example through several class loaders.

I'll replace the field with a static final list that keeps every listener created. It is a Collections.synchronizedList because init may run concurrently. I'm keeping the weak wrapper rather than registering the listener directly, so the reloader still doesn't hold these objects itself. One trade-off is that the list grows with each init call and never shrinks. A test should call init with two maps, force GC, reload a class, and check that both maps are cleared.